In the full-screen image viewer, a photo loaded from the network often shows with the wrong scale or position, and pinch-zoom and panning act oddly until the view is touched or reopened. Once the image has finished loading it should fit and respond to gestures correctly.

Right now `ShowImageActivity` starts the Glide request and then calls `mAttacher.update()` straight after the try/catch. The removed comment even says this refresh runs right after the request is issued, not inside `onResourceReady`. Glide loads asynchronously, so at that moment the `PhotoView` probably still has no drawable, or only a placeholder. The `PhotoViewAttacher` then works out its base matrix from the wrong bounds. When the real drawable arrives, nothing tells the attacher to recompute, so zoom and pan run on stale geometry.

The fix is to call `mAttacher.update()` inside `onResourceReady`, right after the progress layout (`show_layout`) is hidden. At that point the real drawable has been set by the `super` call. I'm moving the call, not adding a second one, because the early refresh does nothing useful. `ImageDetailFragment` has the same pattern with `show_progess` and needs the same change. While in that fragment, I'll also capture the `FragmentActivity` before the save thread starts, because calling `getActivity()` from a background runnable can return null after a detach.

A failed load never reaches `onResourceReady`, so no refresh happens then. That seems acceptable, but I should check how the error path looks. A test should load a remote image and check that the attacher's display rect matches the final drawable's bounds.